The per-task download callback base class has an unclear name, DownloadListener2. The "2" says nothing about its purpose: a set of no-op callbacks for one download's state. It should get a name that describes that role, so the many adapters, activities and update code using it read clearly.

DownloadListener2 is a plain class whose callbacks all do nothing unless overridden. It receives start, progress and similar events for one download task. It is subclassed by things like UpdateDownloadListener and DownloadTaskCallback. It is passed to DownloadStateUpdater.updateState and DownloadManager.addListener. It is held as a field in UpdateManager, the list delegates and BaseResourceDetailActivity. The trailing "2" hides its purpose, so I'm renaming it to DownloadStateListener. The new name matches DownloadStateUpdater, which it is paired with. I'm doing a pure rename rather than adding a second type or an alias, so there is one name and no behaviour change.

The class file moves, and every import, field type, anonymous subclass and method parameter has to follow. In this activity that means the import and the protected downloadTask field. Subclasses of BaseResourceDetailActivity that assign downloadTask probably need a check too. No runtime test applies; a clean compile with no remaining references to DownloadListener2 is what pins the change down.